When a user picks a large photo to scan, decoding it loads the full-resolution bitmap into memory, which can run out of memory or be very slow on phones. The scan should load images at roughly screen-sized resolution, so large photos decode reliably and stay usable for reading the code.

Right now decode in AttentionDoctorScanActivity opens the picked Uri and calls BitmapFactory.decodeStream with no options. That allocates a bitmap at the image's full pixel size, and a modern camera photo can easily exhaust the heap. I want to subsample at decode time rather than scale after decoding, because scaling afterward still needs the full bitmap in memory first. To do that I first decode with inJustDecodeBounds to learn outWidth and outHeight. Then I double inSampleSize until both sides divided by it are no larger than the larger of the display's width and height. Doubling matches how BitmapFactory treats sample sizes, which it rounds down to powers of two.

A content stream probably can't be rewound, so I reopen the Uri for the real decode. If the bounds pass hits an IOException, decode returns null, which is the same result as a failed decode. If the bounds come back zero or negative, the loop never runs and the real decode still decides whether a bitmap is returned. A test should check that a photo much larger than the screen decodes to a bitmap no larger than about screen size, and that a small image keeps its original size.